DealerPQFragment registers and unregisters its "VERSION_CHANGED" receiver through an unclear short-named support-library class and single-letter methods. That makes the code hard to read and fragile against the support library. It should use the documented local broadcast API, as the other screens will.

In onResume, the fragment registers mMessageReceiver for "VERSION_CHANGED" through d.a(mActivity).a(receiver, filter). In onPause it removes the receiver through d.a(mActivity).a(receiver). Both calls happen only when mActivity is non-null. The class name d is unclear. The two a overloads look the same, so nothing says which one registers and which one unregisters. The sender, ActivityPriceQuote.sendMessage, uses the same pattern, and so does the FAB_CLICKED pair in AbstractDetailFragment and AbstractArticleDetailActivity. I am moving all of them to LocalBroadcastManager.getInstance(...).registerReceiver, unregisterReceiver and sendBroadcast, with matching imports. Sender and receivers then clearly go through one public API, not a short name that could stop resolving.

I keep the mActivity null guard and the resume/pause pairing exactly as they are. The intent action string must stay "VERSION_CHANGED" on both sides. A test should check that a version-change broadcast from the price quote screen reaches the fragment while it is resumed, and stops reaching it after onPause.